The in-app billing tests only cover the premium product. Nothing checks what happens when the user owns a coin pack such as "500_coins". I want a test showing that an owned coin pack adds its coins to the balance the user already has, is marked purchased, and is not acknowledged the way the premium product is. The test should also leave no coin balance behind for the test classes that run after it.

Today IapManagerTest checks the "all_life" premium product, both purchased and pending. Its cleanup clears the test purchases with BillingClient.setPurchasesForTest(null, null) and sets IapManager.premiumState back to false. Coin packs are a separate kind of product and have no test at all. A mistake there could mean coins that are never credited, a balance that gets overwritten, or a pack that is handled like the non-consumable premium product, and no test would catch it. I'll add a test that gives the user 100 stored coins first, through rewardsDao().insert with RewardsEntity.COINS_ID. The starting balance matters: a result of 600 instead of 500 shows the pack's coins were added to the balance, not written over it. Crediting happens asynchronously after initBilling, so I'll wait with settle until storedCoins() reaches 600.

Then I'll assert three things. The purchase's isAcknowledged is still false, which is probably because a consumable goes through a different path from premium. The productMap entry for "500_coins" is SKU_STATE_PURCHASED. The stored balance is 600.

Seeding the coins row means this class now writes to rewards_data. Other test classes, such as DiyWidgetSaveTest, read coin balances, so the @After cleanup must delete the COINS_ID row. I'll do that with a raw DELETE through openHelper, the same way the other test classes clear their own rows.